The hint logic in the Game class keeps its state in local booleans named nTemp and nPress. Both names read like integers, and neither says what it tracks. The timer update, the left/right menu navigation, the FIRE handler for the hint button and the touch handler all use them, so anyone reading or changing hint behaviour has to trace each branch to learn what the flag means. I want each flag named for what it actually records, with behaviour exactly as it is now. Hint-related bugs should then be easier to spot and fix.

The first place to rename is the once-per-second update. It sets nTemp to true when the current mode's m_nHintFlag is nonzero before Update() runs. After Update(), it clears nTemp if the flag is still nonzero. So nTemp ends up true only when a hint was running at the start of this tick and has finished by the end of it. When that happens, the code moves m_nFocusZone from _MENU back to _GAME. In that method the flag means "the hint ended during this update", so I'll call it bHintEnded. I'm keeping the `== true` comparisons and the three nearly identical switch branches as they are. This is a rename only, and changing structure at the same time would make it harder to confirm the behaviour is identical.

KeyPressed is the second place, and it has a scoping detail I have to handle. In the RIGHT branch for _MENU, nTemp is declared as a boolean and set when the cursor lands on _MENU_HINT and the current mode's m_nHintFlag equals 1. If it's set, or if m_nHintCount is not above zero, the cursor skips past the hint button. The LEFT branch assigns nTemp without declaring it. That works because both cases share the scope of the enclosing switch, and the declaration in the RIGHT case is visible there. Both branches must therefore get the same new name, or the LEFT case stops compiling. Here the flag means a hint is currently being shown, which is why the button is skipped, so bHintActive fits. I'm not going to move the declaration or split the scopes. That would be a structural change and doesn't belong in this rename.

The third use is in the FIRE handling for _MENU_HINT, where nPress is set when the hint flag equals 1. Only when it stays false does the code check m_nHintCount, decrement it and start a hint. The touch handler for the hint area has the same nPress pattern: if it's true, or no hints remain, the handler returns early. Both methods answer the same question, namely whether a hint is already on screen, so both get bHintShown. Naming them the same makes it obvious the two input paths share one rule. They live in separate methods, so the same name can't collide.

I considered merging the repeated per-mode switch into one helper that returns the current mode's hint flag. The five switches over _CHANGE, _SLIDING and _PIECE would clearly shrink. I'm leaving that out. The request is for clearer names, and a helper would alter control flow that nobody asked to change. It can come as its own follow-up.

Every use needs to be renamed, and the compiler will catch any I miss. An old name that's still referenced will either fail to resolve or, in the LEFT case, lose its declaration. I also need to check the rest of the file for any other nTemp or nPress in the same scopes, to make sure the renames don't shadow or clash with anything. Comments near these blocks, including the Korean ones about hint state and the example note about moving RIGHT from cursor 1, already describe the logic in terms of hints, so they remain accurate.

Behaviour should be unchanged, and any checks should confirm that. With a hint active, pressing RIGHT or LEFT onto the hint slot still skips over it, and it also skips when m_nHintCount is zero. FIRE on the hint slot and tapping the hint area do nothing while a hint is showing. When a hint finishes during an update while focus is on _MENU, focus returns to _GAME. All three game types should be covered.